The QR code encoder is hard to read and to debug. Its log tag is just "a", so its log output cannot be told apart from anything else. The charset helper uses a one-letter parameter, and the encode path uses the cryptic local name "cs". The pixel colours are raw hex values, and the constructor has a pointless super() call. The class should read clearly and log under a recognisable tag. QR output must stay exactly the same: same charset hinting, same black-and-white bitmap. This is part of a wider naming cleanup across the app.

QrCodeEncoder holds a size, a format fixed to QR_CODE and the content. It asks detectCharset whether any character is above 255, which is outside ISO-8859-1. When one is, it puts a CHARACTER_SET hint of "UTF-8" into an EnumMap. Otherwise the hints stay null. It then turns the BitMatrix into an ARGB pixel array, set modules as 0xFF000000 and unset ones as 0xFFFFFFFF. Everything that needs fixing is a readability problem. LOG_TAG is "a", which is useless when filtering logcat. The names "s" and "cs" hide their meaning, and the explicit super() adds nothing.

I rename the parameter to text and the local to charset, set LOG_TAG to "QrCodeEncoder", and drop super(). I switch the colour literals to Color.BLACK and Color.WHITE, which means importing android.graphics.Color. I prefer the framework constants over new private constants in the class, because they say the same thing without adding symbols. Their values match the literals exactly (opaque black and opaque white), so the bitmap does not change. The charset check keeps its strict "> 255" comparison. Characters at exactly 255 still get no hint, which keeps the ISO-8859-1 default.

Other files get the same treatment in this cleanup: misleading field names such as provider or repository for a ConferenceDao, and imagePath for what is really a URL. The LOG_TAG value only affects log filtering, not behaviour. A test should check that content containing '€' produces the UTF-8 hint and plain ASCII produces none. It should also check that encoding a fixed string gives identical black and white pixels.